Widget, job, receiver and content-provider entry points currently send their debug trace messages through RealStrongMemoryCache, the image-loading library's memory cache class. That class has nothing to do with debug logging, so the traces read as misleading and tie unrelated code to the cache. The traces should go through the app's own debug-data logging path instead, and keep the same messages.

Right now BigWidgetJobService.executeJob calls RealStrongMemoryCache.getInstance().log with "BigWidgetJobService.onStartJob" and the job id. The widget-update branch for the 4x4 heartbeat makes a similar call with "BigWidgetServiceJob.onUpdateImpl". The same pattern shows up in BigWidget, BigWidgetHelper.onUpdateRemoteViews, AssistantBroadcastReceiver, AssistantUserPresentJobService, ImageContentProvider and the weather branch of NewsSubWidgetBuilder. A memory-cache singleton in coil.memory being used as a trace sink is the problem itself. I want a dedicated DebugDataConsumerProxy in ru.yandex.searchplugin with the same getInstance().log(tag, args...) shape, so each call site only swaps the receiver.

The Kotlin files in this package don't need an import. The Java files elsewhere do need ru.yandex.searchplugin.DebugDataConsumerProxy imported, and the coil import comes out everywhere. Message strings and arguments stay as they are, including the odd "BigWidgetServiceJob" spelling, so any log filtering keeps working. I still need to check that no other caller of the old log method remains before it goes. A test should check that executeJob logs the start tag with the job id through the new proxy, and that nothing depends on the cache for tracing anymore.